On the temperature screen, the text posted for the first sensor mode lands in the ambient label, so the root reading shows up under ambient and the root label stays stale. Each reading needs to appear in its own label (root and tank) so users can trust what they see.

Right now TempTextObserver, in mode 0, takes the posted text and writes it into binding.textTempAmb. Any other mode writes into the tank label. The binding has separate textTempAmb, textTempRoot and textTempTank fields, so the mode 0 value belongs in textTempRoot. Ambient gets its own observer that writes textTempAmb, so this class only serves root and tank. I'll also fix the class comment so it says mode 0 fills the root label.

While I'm in here, I'll switch the class from the unclearly named androidx.lifecycle.t_2 to androidx.lifecycle.Observer<Object> and rename b to onChanged. That matches FirstUseTempObserver and the Kotlin b_2 observer, which are moving to Observer at the same time. Call sites in TempFragment probably need a look so they register against Observer.

A test should post a string in mode 0 and check that textTempRoot gets it while textTempAmb stays unchanged. It should also check that a nonzero mode still writes to the tank label.